The generated form group classes each name the local alias for `formRoot.attr` and `formRoot.node` differently inside `buildRef`. One uses `A`/`N`, one uses `attrRoot`/`nodeRoot`, and this GoToValuta41 group uses `aAttr`/`aNode`. Comparing these near-identical groups side by side, or searching for where a given attribute index is wired up, is harder than it should be.

I want every group to use the same names for these two locals. The wiring itself must stay exactly as it is: every index, expression, observer list and event handler.

Today `buildRef` in this class reads `formRoot.attr` into a local `aAttr` and `formRoot.node` into `aNode`. It then uses `aAttr[...]` throughout to wire the group:
- the Button event handler, which calls EnableUndo and GotoPage and then assigns 1 to `aAttr[1187]` and `aAttr[1188]`;
- the flag attributes 1178–1180 and their observer lists;
- the source attributes 1181–1186;
- the two restrictions on 1187 and 1189;
- the derived boolean and string attributes 1192 through 1201.

`aNode` is declared but not used anywhere in this method. Nothing here is broken. The need is consistency across the sibling groups, which use `A`, `attrRoot` and `aAttr` for the same alias.

I'm settling on `attr` and `node` everywhere, because those names simply echo the fields they alias. One alternative is to drop the local and write `formRoot.attr[...]` at every use. That would make the already very long restriction and event handler expressions noticeably longer without adding clarity. Another is to keep each file's own naming. That leaves the inconsistency, which is the whole problem. A short local that matches the field name is the least surprising choice.

I keep the `node` local even though this method doesn't read it. The other groups declare the pair together, and the point is that every `buildRef` opens the same way. Removing it here would reintroduce a difference between files.

The main risk is name shadowing. If `Group` or one of its ancestors has a field called `attr` or `node`, the new local would hide it within `buildRef`. That compiles, but any code in the method meant to use the field would silently use the local instead. I'll check the class hierarchy for such fields before settling on these names.

The rename has to be exact. Every `aAttr[` becomes `attr[` and every index stays the same. I need to watch the long single-line expressions: the 1187 restriction with its ActionSend of ten SendValuta arguments, the 1189 restriction with IsEvalOn, the ExprIf and the DeleteForm call, and the two ExprLocBind string builders for 1197 and 1200. Mistyping an index there would compile fine and quietly rewire an observer or an assignment. I also need to leave identifiers that merely contain "Attr", such as `VariableAttr` and `AttrRefWithIndex`, untouched. A token-aware replacement restricted to the local name is safer than a blind text substitution.

The same rename applies to the other generated groups: GoToValuta26 and GoToValuta27 (`A`/`N`), the BVIRTUELLVALUTA GotoValuta4 group (`attrRoot`/`nodeRoot`), and probably more. The same shadowing check and index care apply to each of them.

The change should be invisible at runtime, so a test should check that nothing moved. For this group it should check that after `buildRef`:
- the event handler still assigns to attributes 1187 and 1188;
- 1178–1180 still notify 1201, 1198, 1195 and 1192;
- 1181, 1182, 1184 and 1185 still notify 1200 and 1197;
- 1186 and 1188 still notify 1189;
- the restriction on 1189 still assigns into 3888, 3890, 3893, 3894, 3883 and 3891 and resets 1188.

If no such fixture exists, a clean compile plus building the form and comparing the resulting observer and expression graph before and after is the practical check.